String lookups are spread across several near-identical resource helper classes living in different packages. Callers such as the AM4 device details screen should all resolve localized strings through one shared app helper, so that there is a single place to maintain resource access.

This fragment shows the AM4 swim pool length as the length, a space, and a unit label. A swim unit of 0 gives the metres string and any other value gives the yards string. It fetches those labels through ResUtils from app.health.util. Other screens do the same job through their own helpers. The pool length picker uses ResourceUtils from app.common.util. The update and device details screens use ResUtils classes from other packages. The PDF report builders use ResourceUtils from app.core.util. So there are several parallel copies of the same lookup, and fixing or changing one does not fix the rest.

I'm moving every caller onto AppUtils2.getString2 and dropping the per-package import. I'm not adding yet another wrapper. The unit text has to match across screens: the pool length picker compares its parsed unit against the metres string to choose the wheel index. Metres and yards must therefore come from the same source everywhere. A test should check that unit 0 renders the metres label and any other unit renders yards. Whether the old helper classes still have callers needs a separate look.